When INSTANCE finds a runtime already cached in the session, it hands it back without initialising it. Variables left over from an earlier call then carry into the next one. Every call should get a runtime in a clean state, whether the instance is new or cached.

Today INSTANCE looks up "WEALTH_IL_MD_PARAMETER_LOAD_cl" in the session's runtime cache. Only when that lookup misses does it construct a new object and call init(sess). A cached hit comes back as it is. The existing comment explains why a new instance is fine: _NeedInitialise_ starts true, so init runs create(). Nothing resets a reused instance, though, so whatever its variables held last time leaks into the next caller.

The fix is to move init(sess) outside the null check so both paths go through it. The updated comment will say that init creates the variables of a new instance and resets those of a cached one. I am relying on init branching on _NeedInitialise_, which I should confirm in jRunTime. The same pattern applies to many sibling runtimes, MB_REDO_GET_VAR_FT_cl and PW_GET_PROCESS_STATUS_cl among them, and I am changing them all the same way. A test should fetch a cached instance twice and check that variables set by the first use do not survive the second.